The signing-certificate lookups in ApkHackHelper gate on the API level with a bare number, 28, in four places across two methods. A reader has to know from memory that this is Android P, and the raw literal is harder to search for and easier to mistype than the named platform constant. I would like these version checks written with the standard named Android version code, so the intent is obvious at a glance. Behaviour on every device and API level must remain exactly as it is today.

Both methods in ApkHackHelper do the same thing at the start. They call getPackageInfo with GET_SIGNING_CERTIFICATES when Build.VERSION.SDK_INT >= 28 and with GET_SIGNATURES otherwise. They then branch on the same condition, either reading info.signingInfo.getSigningCertificateHistory() or falling back to the older signatures path. The literal 28 is repeated four times. The comments in the first method say "API 28", so the meaning is documented, but the code itself relies on a magic number.

Build.VERSION_CODES.P is exactly 28, so replacing each literal with it is a pure readability change. The comparison stays >=. The branch chosen on API 27 and on API 28 and above does not change, and neither does the "SDK:" value appended to the string builder, which still writes Build.VERSION.SDK_INT directly. I considered pulling the condition into a small helper or a shared boolean, since it appears twice in each method. I decided against it because the ask is only to name the threshold, and inlining the platform constant keeps each call site readable on its own with no new member. The comments that mention API 28 stay correct as written, so I leave them alone. Other version checks elsewhere in the project may use raw numbers too and probably deserve the same treatment, but that is a separate pass.

No new test logic is strictly needed because nothing changes at runtime. If there is a test for this class, it should confirm that a device or emulator at API 27 takes the GET_SIGNATURES path and one at API 28 takes the signingInfo path. That pins the boundary so a future edit cannot drift it by one.